When a listener leaves the audio player for another app and then comes back, the screen stops responding to the playback service. The activity is only stopped, not recreated. After returning, the time display no longer follows skip forward or skip back. Once the user returns to the same screen, it should keep reflecting what the service is doing, as it did before they left.

The existing audio player test launches AudioPlayerScreen through the shared launch helper. That gives me the activity and nothing else. It covers play/pause, skipping via the total and current time labels, and seeking on the waveform, all within one uninterrupted foreground session. The problem only appears after the activity goes through stop and restart without being recreated. That points to the screen probably dropping its connection or listener to the service in onStop or onPause and not restoring it in onStart or onResume. I still need to look at exactly where the screen registers and unregisters, and fix it so the two are symmetric. I should not simply skip unregistering.

To pin this down, I need control over the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. In the middle of the test I drive pause, stop, restart and resume on that same instance. Then I click the total-duration label, serve the queued command, and assert the current time reads 00:12. Clicking the current-time label brings the position back before the waveform seek checks continue, and those checks keep running against the resumed screen.